The generated view-binding classes for our activities call their view-lookup helper through a class named ViewFinder. The import for it is not even consistent: some files take it from a viewbinding package, others from a binding package. Yet every one of these classes already implements ButterKnife's Unbinder. I want all of them, including PostsDetailActivity's binding, to use the lookup helper that ships with the ButterKnife runtime we already depend on. The aim is one dependency that compiles, and a consistent, clear failure when a required view is missing from a layout.

Right now the PostsDetailActivity binding constructor fills seventeen fields, from ivBack through tvCommentCnt. Each one goes through ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id, a description string of the form "field 'name'", and the expected class. The import reads viewbinding.ViewFinder. Other binding classes import binding.ViewFinder instead. Every one of these classes also imports butterknife.Unbinder and implements it.

The root of the problem is that we depend on ButterKnife but route lookups through a separate helper, and that helper lives under two different package names. That is probably why these files are fragile to compile. At best it duplicates what butterknife.internal.Utils already provides. The call shape we use matches Utils.findRequiredViewAsType exactly, so the fix is to point every binding at that one class.

I could add a single shared ViewFinder and make both packages agree. That would keep a second copy of code we already ship and maintain. It would also drift from how ButterKnife's own generated bindings behave. Switching to Utils keeps the arguments as they are, so each line changes only in the receiver. The only other edit in this file is swapping the import. I don't expect to touch unbind or the target field.

The edge cases come from the types and the failure mode. listDetail is an IRecyclerView, and the comment already warns that the class argument must match the field's declared type or a subtype of it. Utils casts to that class, so a layout that declares a plain RecyclerView would fail there. CircleImageView for circleAvatar has the same requirement. The required lookups should fail loudly when an id is absent, and probably use the description string in the error. That makes keeping "field 'x'" accurate worth the care.

TarotDisabuseActivity currently uses the non-required findViewAsType. Moving it onto the required variant changes behaviour: any of its views missing from the layout now stops the binding instead of leaving the field null. I need to check that its layout really contains all eight ids. I also need to check the ones resolved through com.netease.nim.uikit.R, as in NewShopItemDetailActivity, against the library layouts.

Beyond the files I have open, I still need to go through every other *_ViewBinding class and replace both import spellings. Then I should search the project for any remaining ViewFinder references and remove them so nothing falls back to it. A test should inflate each activity's layout, construct the binding against the root view, and assert that every field is non-null and an instance of its declared class, such as IRecyclerView for listDetail. A second test should bind against a layout missing one required id. It should assert that construction fails with a message naming that field. For the Tarot binding, the test should pin down the new required behaviour so the change in semantics is deliberate and visible.